The shared helper methods have opaque one-letter names like k and d, so anyone reading the background-looper code or the timestamp calls has to look up what they do. Give them descriptive names across the codebase so the call sites make sense on their own.

In downloadFotosSync, the looper that every download step is posted to comes from SharedHelpers.k("DownloadFotosExecutor", 10). The comment above it even names SharedHelpers.k, which tells the reader nothing. Many other classes have the same pattern: the workers, the async tasks, the DB-saving executors and the services controller all call k(name, priority) to get a background Looper. Some also call d() for the current time. The root problem is the naming, not the behaviour. So I rename k to newLooper and d to currentTimeMillis inside SharedHelpers. I keep the signatures and semantics as they are rather than adding wrappers next to the old names, which would leave two spellings around.

In this file that means updating the call and the comment that refers to it. The other callers have to move together, or the build breaks. The ones not yet updated still need a look. Callers pass priorities both as the literal 10 and as Process.THREAD_PRIORITY_BACKGROUND, and those stay untouched. Compilation is the main check. A test could confirm that newLooper returns a Looper whose thread has the given name.